The puzzle game's activities pass information to each other through bare literals. Intent extra keys like "type", "path" and "resid" are string literals. Source types are the numbers 1, 2 and 3. Game states passed to the puzzle view are plain numbers like 2 and 4. The gallery request code is 100, the win message id is 2, and the final-level check is a hard-coded 10.

These values are duplicated across several activities and the view, so a typo or a change in one place silently breaks the contract between screens. I want each value defined once and referred to by name everywhere, with behaviour left exactly as it is.

Right now GameActivity reads its intent with the literal keys "type", "path" and "resid". It treats type 3 as the path-based case used by camera and gallery, and takes a drawable id otherwise. It calls puzzleView.setGameState with 2 after preparing a level and with 4 when a success dialog is dismissed without advancing. On MSG_SUCCESS it compares currLevel against 10 to decide between the "passed all levels" dialog and the ordinary success dialog. The same literals appear on the sending side: MainActivity, CameraActivity and GridActivity all put "type", along with "path" or "resid". PuzzleView sends message 2 to signal a win. Nothing ties these together except that every author typed the same value.

I'll gather the shared intent vocabulary into the existing Constants class in the util package, which GridActivity and CameraActivity already use for density and CAMERA_PATH. That covers EXTRA_TYPE, EXTRA_PATH, EXTRA_RESID, the source types TYPE_SCENERY, TYPE_GIRLS and TYPE_GALLERY, the pick request code, and the grid thumbnail sizes.

I won't force everything into that one class. Game states belong to the view, so STATE_STILL and STATE_WIN live on PuzzleView. The level count belongs with the level factory, so the final-level check uses GameLevelFactory.LEVEL_COUNT. The message ids are already GameActivity fields, and PuzzleView can use GameActivity.MSG_SUCCESS instead of 2. Putting each constant next to its owner keeps the meaning obvious.

Each constant must keep its exact current value, or screens stop understanding each other:
- EXTRA_TYPE = "type", EXTRA_PATH = "path", EXTRA_RESID = "resid".
- TYPE_SCENERY = 1, TYPE_GIRLS = 2, TYPE_GALLERY = 3.
- STATE_STILL = 2, STATE_WIN = 4.
- LEVEL_COUNT = 10, REQ_CODE_PICK_PICTURE = 100.
- MSG_SUCCESS must already equal 2. I need to check its declaration before relying on it.

The type defaults of 0 stay as they are. The path-versus-resid branch keeps its shape, so a missing resid still gives 0. The comparison stays >=, only against the named count. Comments that quoted the numbers get reworded to use the names. PuzzleView now imports GameActivity, and I should make sure that doesn't cause any awkward coupling.

Every sender and receiver has to switch in the same change: MainActivity, CameraActivity, GridActivity (its switch cases and the 100 by 150 thumbnail size), PuzzleView and GameActivity. A test should pin the values down. It should check that the extra keys and type numbers equal what the intents used before. It should also check that the state constants are 2 and 4, that MSG_SUCCESS and LEVEL_COUNT match the old literals, and that a TYPE_GALLERY intent from the camera or gallery still makes GameActivity read the path rather than a resource id.